The mob attack AI still calls cryptically named helpers: `k2_3645` for the mob's target, and `k6_5593` / `k7_5581` for target checks and damage creation. The rest of the AI code is moving to readable names. This task should match it, so the attack logic can be read and maintained, with no change in behaviour.

In `func_75250_a`, `MobAttackAI` fetches the target through `mob.k2_3645()`. It returns false on null. Otherwise it accepts the target if `k6_5593.k2_5642` or `k6_5593.k1_5624` passes. When an attack fires, it builds the damage source with `k7_5581.create`. The other AI classes, `EntityTargetAI` and `AttackEntityAI`, now go through `getCurrentTarget`, `ModHelper.isHostile`, `ModHelper.k1_5624` and `KemoDamageSource.create`. So this file will stop compiling unless it points at the same names.

I only swap call sites. The null check, the "either test passes" logic and the comment that `func_75253_b` delegates here all stay as they are. The cooldown reset on firing also stays. `k1_5624` keeps its current name because the other files still use it. Once everything builds, a quick check should confirm that `MobAttackAI` still starts on hostile or `k1_5624`-marked targets. It should still reject a null target. It should still deal damage of the given `attackType` through the new factory.